Calling the generic variable-setting entry point on the rated-profile item binding fails to set its view model. So the binding cannot be driven by code that only knows the variable id, such as generic adapters or include propagation. Supplying the view model that way should bind it and refresh the views.

ProfileRatedBinding has its static inflate helpers and a viewModel field typed ProfileRatedViewModel. It has no override of setVariable, so a caller passing BR.viewModel gets the base behaviour, and the view model is probably never assigned. The other bindings in this set (toast, modal dialog, boot failure, form fields) are getting the same override. I follow that pattern rather than adding a typed setter, because generic callers only know the id.

When the id matches BR.viewModel, I cast to ProfileRatedViewModel, store it, and set the view-model dirty bit under the binding's lock. I take that bit to be 512L, the value ToastMessageBinding uses, but I still have to confirm it against this class's executeBindings masks. Then I notify the property change, request a rebind and return true. Any other id returns false. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a mismatched type fails on the cast.